The gradient bar renderer for the weight chart is written against charting classes and members with short, meaningless names such as y6.a_2, i7.b_2, c7.c_2, h, j, d and b_4, and it overrides methods called e, n and g. Nobody can tell what it draws or hooks into without tracing each symbol. Its sibling renderer and the weight marker views are moving to the charting library's readable class and member names, and this renderer should do the same. It must still draw the gradient bars, draw the first highlight, report the highlighted record, and draw no value labels.

GradientBarRenderer subclasses i7.b_2 and takes a chart typed y6.a_2, an animator w6.a_2 and a handler j7.h_2. It overrides e to draw the first highlight, n to draw one data set with a gradient paint, and g as an empty body. Inside, it uses inherited fields h, j, d and i, reaches the viewport through a cast of b_4 to j7.h_2, and reads fields like highlight.a, highlight.b, highlight.f, highlight.g and entry fields c, d and b. BarValueRenderer and the two WeightMarkerView classes are already being expressed against BarChart, BarChartRenderer, MarkerView, Highlight, BarEntry and ViewPortHandler. So the opaque types here are the library's bar chart types, and this file is now the odd one out.

The fix is to rename, not to redesign. I map each symbol the way the sibling renderer does. The base class becomes BarChartRenderer, e becomes drawHighlighted, n becomes drawDataSet and g becomes drawValues. Inherited state becomes mChart, mBarBuffers, mRenderPaint and mBarRect, and the b_4 casts become mViewPortHandler. On the buffer, c and d become phaseX and phaseY, f becomes setInverted, g becomes setBarWidth, b(dataSet) becomes feed, and the array b becomes buffer. On the transformer and viewport, f becomes pointValuesToPixel, f and g become isInBoundsLeft and isInBoundsRight, and b becomes contentRect. For highlights, a, b, f and g become x, y, dataSetIndex and stackIndex. For entries, c, d and b become x, yVals and data, and L and r become getEntryForIndex and getEntryForXValue. The other option is to keep the short names and add comments, but BarValueRenderer already overrides drawDataSet by its real name, so leaving a mix of naming schemes would keep the confusion.

Behaviour has to stay identical, so I keep the odd parts as they are. The loop still starts at slot 4 with top at +1 and right at +2, and it steps by 8. A bar whose right edge fails the left-bounds check is skipped, and the loop breaks at the first bar whose left edge fails the right-bounds check. The isInverted call keeps its result discarded, as h.a did, and inversion is still forced off on the buffer. The bottom of each bar still comes from the content rect. The highlight caching still fires only when stackIndex is non-negative and x differs from the cached value, with -1 as the fallback. Where a field was already spelled out, such as barData, highlighted and isNotEmpty, I leave it alone. The color lookup through k0.f_2.b_2.a has an unclear name and is not tied to the chart types, so I leave it for now; it still needs a look later.

Nullability needs care. The constructor still accepts a nullable animator and viewport handler, and passes them straight to the BarChartRenderer constructor. The cast of dataSet to BarDataSet and of the looked-up entry to BarEntry? keeps the same shape as the old casts. The highlight listener is still invoked with a nullable SyncRecord.

Anything that builds this renderer must now pass a BarChart. I need to check the call sites and any remaining uses of y6.a_2 or j_2.a_2 elsewhere, because they still need converting. I drop the z6.j_2 import and add the library imports.

A test should render a stacked bar data set whose entries carry SyncRecord data. It should select one bar and check that the listener receives that bar's record, and that no value text is drawn. It should also check that bars scrolled off the left are skipped and that drawing stops past the right edge.